When the splash screen finds that the saved session token has expired, it wipes the stored user data and opens Home. The app still acts logged in for the rest of that run, so guarded actions such as adding a post skip the login prompt. An expired session should leave the user fully logged out.

In MainActivity, the response to the session check is compared against two exact bodies that mean the token is no longer valid: code 1 with an empty message, and code 500 with message "1". For each one, the code clears the "UserData" SharedPreferences, starts HomeActivity and finishes. It never touches the in-memory static fields Api.Tokey, Api.Userid and Api.Phone. These were filled from preferences earlier, so the rest of the app probably reads them to decide whether someone is logged in. The stale token stays in use until the process dies.

In both branches I reset those three fields to empty strings next to the preference clear. Setting them to "" rather than null is probably what the login guard compares against, since another test expects an empty Api.Userid when nobody is logged in. A test should seed stale preferences, run the splash, and check three things: the next screen is HomeActivity, the preferences are empty, and tapping add on Home leads to RegisterActivity.